The summary invoice view holder loads the terms annotation icon through an unclear helper, `d5.b_2.f`, instead of the standard AndroidX drawable lookup. The same helper shows up in the other request-flow views. This makes the code hard to read and ties it to a dependency nobody can explain. The icon should still be fetched from the same resource and placed at the start of the terms text, using the ordinary library call.

Today, when `summaryInvoiceToShow?.termsAnnotationIcon` is present, `SummaryInvoiceViewHolder` gets a drawable for `mediumDrawable.mediumDrawable` through `d5.b_2.f(this.context, ...)`. It then sets that drawable on the start side of the terms text with `setCompoundDrawablesWithIntrinsicBounds`. I can't tell what `d5.b_2.f` is meant to be from its name. Its signature, a context plus a drawable res id, matches `ContextCompat.getDrawable`, and the sibling views (`ContactInfoStepView`, `AdditionalProUpsellView`, `InstantBookRecommendationStepView`) are moving to that call in the same way. So I'm writing it fully qualified, which avoids adding an import. `getDrawable` can return null. That is fine here because `setCompoundDrawablesWithIntrinsicBounds` accepts a null start drawable, so nothing new needs handling.

While I'm in this file, I'm also changing the `PriceOptionModel` and `PricingLineItemModel` constructions from named to positional arguments, as the other views are doing. The risk is in the order. Positional arguments only work if the declared order is option, changeTrackingData, optionIndex, selectedOptionId, isSelected, and then lineItem, index. I still need to check both constructors against that order. `selectedOptionId` and `changeTrackingData` could accept similar types, so a swap might compile without complaint. A test should pin down that each price option keeps its index, its selected id and its `isSelected` flag. The flag should still be true only when the index equals `priceOptionSelectedIndex`. A second check should confirm the terms icon still shows at the start of the text.